The digitize screen has a backend-backed test for adding a new trip, but nothing covers editing one. The bookings list and a trip's edit button both open the same digitize graph, and the edit path is not protected. A broken edit could go unnoticed: the form might not fill in from the trip, the screen might not switch to update mode, or submitting might create a second trip instead of changing the existing one. I want a test that opens the screen with a saved trip, changes a field, submits, and confirms the backend still holds exactly one trip with the new value.

Today `addTripSavesItOnTheBackend` does everything inline. It looks up the user id by phone, writes `BASE_URL` into shared preferences, and stores the auth token and `UserModel` through `AuthPreferenceStore`. Then it builds `PartnerDashboardActivity`, navigates the `NavHostFragment` to `R.id.navigation_digitize` with no arguments, and idles the main looper. It also reads the trips back with an inline OkHttp call to `unfulfilled-trip/v1/all`. That read accepts the `data` field either as an array or as an object with a `content` array. An edit test needs the same sign-in, the same navigation (this time with an argument bundle), and the same trip listing. Copying all of that would be noisy.

So I am moving the setup into an `openDigitize(user, phone, args)` helper that returns the activity and host. The phone number becomes a parameter so each test signs in its own user. The trip read becomes a `trips(user)` helper that returns the `data` array as a list of `JsonObject`s, and `app` becomes a property. One thing changes in the read: the helper assumes `data` is an array and drops the `content` fallback. I think the endpoint returns an array, but I still need to check that before relying on `.single()` in both tests. Otherwise the existing add test stays as it is: fill the form, tap submit, expect `HomeFragment`, then check the pickup city and drop-off address.

For the edit test I want a real saved trip, not a hand-built fixture, so the screen gets what the edit button would pass. I create it through `DigitizeGateway` from `user.creator`. I post a `DigitizeShipmentRequest` as a JSON body with the null extra parts, then fetch it back with `fetchDigitizedTrip` using the id from `trips(user)`. I pass that result in a bundle under `DIGITIZED_TRIP`. I am assuming that is the key the fragment reads and that the model is Parcelable or Serializable enough for `bundleOf`. Both need a look in the fragment and the model. Seeding through the app's own gateway rather than the UI keeps the test on the editing behaviour.

What the test should pin down. First, `vm.editMode.value` is true right after navigation, because the trip's id should switch the screen into edit mode. Second, the form is filled in, shown by `vm.dropLocation` having the name "Lahore". That assumes city id 2 maps to Lahore on the test server, which the add test's city list suggests but I should confirm. After that I change only the drop-off address to "Canal road" by copying `dropLocation`. I wait for vehicle types to load, since the form probably won't submit without them.

The button in edit mode should say `R.string.update`, not submit, so tapping by that label also checks the mode switch from the UI side. After the tap the test waits to leave `R.id.Digitize`, expects `HomeFragment`, and asserts `trips(user).single()` has drop-off address "Canal road". Calling `single()` is the key check: it fails if the update created a new trip instead of changing the existing one.

Edge cases: each test uses a different phone number (…552 and …553), so their trips never mix and `single()` stays valid in both. The dates I seed are in the future so validation won't reject them. `customerId = 0` matches what the form would send when no customer is picked; if the backend rejects that, the seed call will fail loudly, which is fine. No production code needs to change for this, only new imports for Gson, `JsonObject`, the OkHttp body helpers, `Bundle`, `bundleOf`, `DigitizeGateway`, and `DigitizeShipmentRequest`.